The three-dot menu in the e-mail detail's top bar only lists the raw folder names "Inbox" and "Saved". It offers nothing else, and its button has no content description. People want it to work like the detail's full menu. The first entry should be a "Save" action that archives the message, or "Remove from saved" when the message is already saved. After that should come unsubscribe (when the body has a link), spam or not spam, forward, reply and reply fresh. Each entry should use a localized label. Saving a Gmail message should also take effect on the server.

Right now MoveEmailSheet loops over a fixed `moveFolders` list of "Inbox" and "Saved". For each one it shows a clickable Text that calls `onSelect` and then `onMove` with the e-mail, its current folder and the chosen folder. Offering "Inbox" for a message that is already in the inbox does nothing useful. The dialog also cannot hold any other actions, so the detail screen cannot add spam, unsubscribe or reply entries to it.

I'll keep the dialog and its callbacks and make it a menu. The first entry becomes a single toggle. When the target's folder is "Saved", the entry moves the message back to "Inbox". Otherwise it moves it to "Saved". If the folder is null, I fall back to the e-mail's `isArchived` flag. If there is no target at all, it counts as not saved. The labels come from `R.string.action_save` and `R.string.email_remove_from_saved`. After that entry the sheet renders a trailing `items: @Composable ColumnScope.() -> Unit` slot, defaulting to empty, so the current caller still compiles. I'm pulling the row styling into a public `MenuEntry(label, onClick)` so the detail screen can build its extra entries with the same padding and full-width click target. I prefer a slot over passing in a list of action descriptors because the caller needs composition for `stringResource` and for its own state, such as `unsubscribeInfo` and the current spam folder.

The detail screen fills the slot in the order of EmailDetailMenuContent. Unsubscribe appears only when `unsubscribeInfo` is non-null and goes to a new `onUnsubscribe` callback. Spam and not spam are chosen from `currentFolder`, falling back to `isSpam`. Forward, reply and reply fresh follow. Every entry also closes the menu. The MoreVert button gets the overflow string as its content description, which gives tests a handle. In the view model, `moveEmail` now mirrors the archive on Gmail and rolls the local flag back if the server call fails. It also gains `markSpam` and `markNotSpam`. The navigation host probably needs to wire `onUnsubscribe` to the in-app browser, and that still needs checking.

The test should open the menu through the overflow description and check the database flags after each step. Save should set `isArchived` to 1, and remove from saved should set it back to 0. Mark spam should set `isSpam` to 1. After reopening the message, "Not spam" should appear and set `isSpam` to 0. Finally, unsubscribe should load the body's link in the WebView.